The check for whether a server reply succeeded is written out as the bare string "200" in many places: the report detail screen (loading, liking, commenting), other fragments, and several parsers. If the success code ever changes, every copy has to be found and edited by hand, and one missed copy makes that screen quietly treat good replies as failures. The success code should be defined once and every success check should refer to it.

In this fragment, three response handlers compare baseModel.getCode() with a literal "200". These are the detail load through ReportlDetailParser, the like request and the comment request. Each one updates the UI only when that comparison holds. The same literal is repeated in the other fragments and in parsers such as CommentParser, GetReportlParser and ReportlDetailParser. So the success code has no single source, and those copies can drift apart. I'll add a public constant SUCCESS_CODE on BaseParser. BaseParser is the base parser that every handler already goes through, so it is the natural owner of the protocol's success value. I'll use that constant everywhere. I'm keeping the constant.equals(code) order, so a null code still gives false rather than throwing. Some parsers call getCode().equals(...) on the instance instead, and they keep that order. A per-parser constant or a string resource would be other options, but either one would scatter the value again.

The value must stay "200", so behaviour does not change. The extra checks stay as they are, for example the getResultClass() != null condition on the detail load. Files that do not already use BaseParser need an import for it. In this file BaseParser.parser is already used, so the import is probably there already. I still need to check the files I haven't touched for any remaining "200" literals. A test should pin that a reply with code "200" still binds data or bumps the like and comment counts, and that any other code leaves the UI unchanged.